The football-jobs test base keeps its own copy of the demo login flow and the drawer-tapping helper. That flow covers opening the drawer, dispatching a synthetic touch on a row, going through Landing and SignInUpActivity, and typing the demo credentials. The account tests already exercise the same flow, so there are two versions of one user path to keep in step. When the login screens or drawer change, they can drift apart. I want the football tests to log in and open drawer entries through the same shared code the account and user tests use, with the demo user's credentials unchanged.

Right now FootballJobsBase.logIn drives the whole login by hand. It calls tapDrawerRow(main, 0), takes the LandingActivity, clicks rLogin, and fills emailEditText and passwordEditText on SignInUpActivity with "demo@example.com" and "demo1234". It then clicks submitButton and returns the restarted MainActivity. tapDrawerRow opens the drawer with GravityCompat.START and finds the position whose drawerList id matches. Because the drawer list reacts to touches rather than clicks, it sends ACTION_DOWN and ACTION_UP MotionEvents to the centre of that row. AccountJobsTest probably walks this same path, so the logic exists in two places.

I'd rather delegate than keep the duplicate. logIn becomes a one-line call to AccountJobsTest.logIn(main, "demo@example.com", "demo1234"), which keeps the demo credentials visible here while the steps live in one place. I need to confirm that AccountJobsTest.logIn is static, reachable from this package, and returns the restarted MainActivity, since this signature promises a MainActivity. The drawer tap goes to UserJobsBase.tapDrawer. I should check that it takes the same meaning of its int argument: a drawer item id looked up in drawerList, not a raw adapter position. NotificationSettingsJobsTest and FollowingJobsTest both pass 2 and expect the notification settings screen. If tapDrawer took a position instead, those tests would open the wrong activity.

With both helpers gone, the imports for SystemClock, MotionEvent, GravityCompat, LandingActivity and SignInUpActivity are unused and can go. View, RecyclerView and the row helper probably stay, because other helpers in this base still use them. Every subclass that called tapDrawerRow needs updating. I know of NotificationSettingsJobsTest and FollowingJobsTest, and I'll search for any others before deleting it.

On testing, no new test is needed; the existing suites are the check. NotificationSettingsJobsTest must still log in, follow from the panel, and land in DrawerCommonActivity through the drawer. FollowingJobsTest must still reach the "Change" row from drawer item 2. If either fails to open its expected activity, the shared helpers don't behave like the old local ones, and that difference needs a look.